InstallAppDialog loads the new package's icon through a launcher class called c0_2, whose name says nothing about what it does. Other dialogs and loaders use the same unclear names. They should refer to the icon cache by a readable name so the code is easier to follow and maintain.

Today the icon lookup in the dialog's coroutine goes through c0_2.f(context)?.d(packageName). This is the launcher's icon cache singleton under an opaque name. The same class is used for icons in OptimizeDialog2, AppListLoader and AppInstalledDialog. Along with it, h2_2 and k1_2 are used for utilities and the device profile. The project is renaming these classes to IconCache, Utilities, InvariantDeviceProfile and DeviceProfile. Every file that imports the old names has to move at the same time, or it stops compiling. In this file the change is only the import and the single call site. The f and d member names stay as they are, because renaming them too would widen the change to every caller of those methods.

Behaviour must not change. The icon is still fetched before the label, it can still be null, and the job still yields before it touches the views. A build that compiles is the main check. Beyond that, a test that the dialog still shows the installed package's icon and label would pin down the result. I still need to search the project for any leftover imports of c0_2.